Some helpers in the shared app utilities compare against bare integers whose meaning only a comment explains. One is the check in the navigation bar size helper, whose parameter is also misleadingly called a rotation. The other is the unit code passed to the dp-to-pixel conversion. Callers and readers should be able to see from the code itself which Android orientation or unit is meant, with behaviour unchanged.

Today getNavBarSize takes an int named rotation and measures the bar along the height when it equals 1, otherwise along the width. The name suggests a Surface rotation value, but 1 is actually Configuration.ORIENTATION_PORTRAIT, and the comment has to explain the magic number. I'm renaming the parameter to orientation and comparing against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. Since the constant's value is 1, the result for every input stays the same. That includes the try/catch fallback to 0. Callers probably already pass a configuration orientation, but I should check each call site to confirm none passes Display.getRotation(). If one does, the rename would expose an existing mismatch rather than fix it. The comment becomes a sentence about portrait instead of about the value 1.

In dpToPx, the literal 1 given to TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP, so I'm using the named constant and dropping the part of the comment that decoded it. I'm keeping the note that the cast truncates toward zero rather than rounding, because that behaviour does not change. A test should pin down two things: portrait returns the height difference while landscape returns the width difference, and dpToPx gives the same truncated pixel count as before for a fixed density.